The cargo test helpers cannot handle two scenarios that new transport tests need. First, when an order is designated to more than one carrier, the designate helper returns whichever carrier order the list returns first, which may belong to a different carrier. It should return the order for the carrier that was just designated, and fail clearly if none exists. Second, a driver's location report is always stamped with the current time. Tests need to report positions at a chosen time, before and after a driver order, to check that tracks keep to the order's time window.

Right now `designate` builds one info row for the carrier, calls `c_designate_info_create`, then fetches `c_carrier_order_get` with status "10" and blindly takes the `no` of the first list element. That works only while an order has one carrier. In the new test that designates the same order first to an "untaken" carrier for 20 and then to a "taken" carrier for 10, the second call may get the first carrier's order back. The `b_order_accept` call would then target the wrong carrier order.

I want to look the carrier's id up once and keep it, then walk the list and return the `no` of the element whose `carrierId` matches. I could sort by time or take the last element, but that rests on server ordering I don't control. Matching on `carrierId` states what I mean. If nothing matches I throw an AssertionError naming the carrier, not an index error from an empty list, so a failure reads as a test failure. One edge case: the lookup asks for only page 1 with pageSize 10. That's fine for these tests, but it is a limit to keep in mind. This is probably the first time the code reads a `carrierId` field from this response, so it's worth confirming the field is present there.

For locations, `located` hardcodes `System.currentTimeMillis()` as `locationTime`. I'll add an overload that takes an explicit time and have the existing three-argument form delegate with the current time. Existing callers keep their behaviour, and the track test can post a point a minute before acceptance and another a minute after unloading. That test also posts a 0,0 point, so it can pin down that the track drops such a point and the out-of-window points. The expected markers are only the 39.6,118.1 and 38.9,115.5 positions.

Since `JsonElement` is now used in two places, I'll import it and replace the fully qualified name in `plateId`. That's cosmetic and changes no behaviour. I'll also reword the javadoc of the three-argument `located` to say it reports where the phone is now, to contrast it with the timed form. The tests this enables check two things. A carrier order shows the right "not yet accepted" or "no trucks dispatched" state per carrier, without a "0 个运输单" entry. And the driver track keeps to the order's time and to real points.